The recording timer on the home screen overlay sometimes starts a new recording in the wrong colour. If a previous recording left the timer text in a different colour, for example a warning colour near the end, the next recording opens with that colour from the first second. Each new recording should start with the timer in its normal, layout-defined colour. The colour should change only once the current recording's own elapsed time calls for it, so users are not misled about how long they have left.

When the overlay ViewStub is inflated, HomeActivity looks up overlay_status_timer into recordTimerOverlayView. When recording starts, it shows the dot, resets the Chronometer's base to SystemClock.elapsedRealtime(), and installs an OnChronometerTickListener that computes the elapsed seconds. That tick logic probably calls setTextColor once a time threshold is crossed; the exact condition still needs a look. Nothing ever puts the colour back. Because the same overlay view is reused across recordings, the changed colour carries over into the next session.

My fix is to capture the timer's textColors as a ColorStateList right after findViewById in the inflation block, and keep it in a field next to the other overlay views. At the start of each recording, before resetting base, I reapply it with setTextColor. I prefer this to hardcoding a colour resource in the start path, because the layout or theme stays the single source of the default, and a ColorStateList keeps any state-based colours. Capturing at inflation is the right moment because the tick listener cannot have changed the colour yet.

If the overlay has not been inflated, the saved colours are null. The restore is wrapped in a let, so it simply does nothing in that case. A test should record past the colour-change point, stop, start again, and check that the timer's text colour matches the layout default at zero. It should still switch at the threshold in the new session.